The class that carries a single search hit is still called ShoppingItem2. That name says nothing about its role, and the "2" suggests a leftover duplicate. It is the row a search or filter query yields: an id, a type, a name and an info id, read from a cursor. It is passed to click listeners and row holders, and it is parcelled across activity state. Readers of ItemUpdate, ItemListFragment, ImageAttachActivity and the adapters have to guess what it represents. I want the class to have a name that describes it as a search result entry, used consistently everywhere, with no change in behaviour.

The class is a Parcelable built from a cursor row, reading the id, type and info_id columns among others. It also has a blank constructor that takes only the session and leaves the name empty. It provides the static queries queryByCode and queryByFilter, which every search screen calls. In ItemUpdate it is the argument to returnShortcut and onItemClick. bindItem builds it, choosing the dummy form when the cursor is missing or the position is out of range. The filter calls queryByCode for ACTION_INSERT_OR_EDIT and ACTION_PICK, and queryByFilter with a limit of 3 otherwise. None of that logic needs to change. Only the name is wrong.

I am renaming the class itself rather than adding a wrapper or a subclass. A second type would leave two names for one concept, which is the problem I want to remove. Renaming means touching every reference: the ItemClickListener interface in ItemThumbnailRowHolder and all of its implementers, namely ItemUpdate, ItemListFragment and ImageAttachActivity. It also covers CheckableItemViewHolder, SearchResultsAdapter's CursorFilter and DataProviderTest. Inside the class, the constructors, the Parcel constructor and the CREATOR generics must follow, including newArray. The source file has to be moved to match the class name.

The one subtle edge is parcelling. ImageAttachActivity restores the item from the "IAASS_DB_NAME" key. Parcelable bundles probably record the class name, so a bundle saved under the old name before an upgrade may no longer unmarshal. I'll check whether that matters. Doc comments still say "shopping item", which is harmless but worth tidying later. For tests, DataProviderTest's queryByCode case, which expects one "Crème fraîche" row for "creme", should still pass under the new name. A parcel round trip of an entry would also help pin down that the rename kept serialization intact.